When a user picks a nearby restaurant, its details should be saved to the stored store-address state. Today that save call uses parameter names that do not match the state's fields, so it no longer compiles. The saved store and location must stay correct.

In saveDataAndNavigate, NearByRestaurantViewModel builds a StoreAddressState from the selected restaurant. It uses named arguments like streetAddress, zip, storeLatitude, storeLongitude, allTooFar, allFar, currentLatitude and currentLongitude. These probably no longer match the StoreAddressState constructor, which uses address, zipCode, latitude, longitude, updating, tooFarLocation, locLat and locLong. I only rename the arguments at this call site. Keeping the old names through aliases or a second constructor would just preserve two vocabularies for the same stored fields.

The main risk is mapping values to the wrong field. The two booleans are easy to swap: update has to go to updating and tooFarFlag to tooFarLocation. The store coordinates, taken from loc[0] and the second loc entry, stay separate from the device's locLat/locLong. Other readers of StoreAddressState still need a look for the old names. A test should call saveDataAndNavigate with distinct values and check that each lands in the right field, especially the two flags and the two coordinate pairs.